Panel-slide reporting in BannerPanelSlideListener, like similar spots across the home and deal screens, goes through an unclear static helper in an unrelated measurement package. That hides what is actually called. The call should go straight to the view model, so the code reads plainly and the dependency on that package goes away.

Right now onPanelSlide sends a PanelSlideEvent to the RalmelixMainViewModel on every callback through j0_2.O. The event carries true only when the offset is exactly 0.0. The name j0_2 is unclear and lives in a measurement package, and it probably just forwards to the receiver's initialize. The sibling call sites in HomeFragment, HomeRecyclerScrollListener and ActionInvoker are getting the same treatment, so I will call initialize on the view model directly. That signature also takes a Context, and here I will supply this.fragment.requireContext(). I still need to confirm what j0_2.O passed as the context, so the view model's handling stays the same.

requireContext() throws if the fragment is detached. I should check whether slide callbacks can arrive after detach. The OneShotEvent branch and the 0.0 comparison stay as they are. Once the call is gone, the j0_2 import can be dropped. A test should check that initialize gets a PanelSlideEvent with true at offset 0.0 and false otherwise, on every callback.